The venue schedule adapter does not compile. Its local list of items is typed against a shared `EventDetails` type, but `VenueScheduleWithPromotionQuery.VenueSchedule` expects the query's own nested item type. The adapter should build the schedule using the types that the query defines.

In `ItemsPageAdapter.fromJson`, the `items` accumulator is declared as `List<EventDetails?>?`, and `app.graphql.EventDetails` is imported for this alone. The value goes into `VenueScheduleWithPromotionQuery.VenueSchedule`, whose items are probably the query's nested `Item` type, so the two types do not match. I'll change the declaration to `List<VenueScheduleWithPromotionQuery.Item?>?` and drop the unused `EventDetails` import. The nullable outer list and nullable elements stay as they are, because items can be absent, null, or contain null entries. Adding a cast or mapping step instead would only hide the mismatch.

The adapter that branch 1 delegates to still needs a look, since it must produce `VenueScheduleWithPromotionQuery.Item`. A test should parse a schedule with a null items field, with an empty list, and with a list containing a null entry, and check each result along with `pageInfo`.